GameDataInitializer in the game start popup package does not compile. Several of its imports point at short, bare package paths, such as analytics.IContentAnalyticsInteractor, clock.TimedResult, gamestart.GameStartState, interactor.GameStartEventListener, oil.IOilProcessor, quadtree.QuadTree and svg.SvgImage, where those types do not live. The same kind of broken import appears in other classes that use GameStartEventListener and TimedResult. Every import should resolve to the real, fully qualified package of its type so the module builds again and these shared types are referenced the same way everywhere.

Right now GameDataInitializer mixes properly qualified imports, such as com.garvolor.common.time.ISystemClockProvider and com.garvolor.colorbynumber.domain.model.PathStorage, with a handful of short ones that don't resolve. TimedResult sits right next to ISystemClockProvider, so it belongs in com.garvolor.common.time. GameStartEventListener belongs in com.garvolor.colorbynumber.domain.interactor. IContentAnalyticsInteractor belongs in the domain interactor analytics package. IOilProcessor goes under domain.data, QuadTree under domain.utils and SvgImage under domain.model. GameStartState and IGameStartPopupLibgdxBinding live in this class's own package, com.garvolor.colorbynumber.ui.game_start_popup_libgdx. Importing them is redundant, but I write the explicit fully qualified form to stay consistent with the rest of the list.

I'm only touching imports. The constructor and the class body stay as they are, because the type names don't change, only where they're imported from. The other choice would be to add typealiases or move types into the short packages. That would hide the mismatch rather than fix it. Each target package also needs a quick check that the type really lives there.

The same listener and TimedResult fixes are needed in other files: GameStartTrackerInteractor, the analytics interactor that imports IContentAnalyticsInteractor from b40, and several click, long-tap and startup interactors. Between them they import GameStartEventListener from several different bare packages (interactor, interactors, interaction, z30), which confirms that one canonical location is the right fix. Nothing changes at runtime, so the real test is that the module compiles. An existing GameDataInitializer or DI graph test that still builds and injects the class would confirm the wiring is intact.